Demo playback stalls when a redeal step records zero cards. No cards are read and the redeal is skipped, but the demo never moves on to the next step. A zero-count redeal should let playback continue to the following step like any other step.

In Demo's redeal branch, I read an 8-bit card count from mDemo, fill the start pack with that many cards and call RedealStart(false, pack, mStepAction) only when size is greater than 0. RedealStart receives mStepAction and probably runs it once the redeal finishes, and that is how playback advances. With a count of 0, nothing calls mStepAction, so the demo sits at this step forever. All that happens after that is the invalidateGameView call.

The fix is to run mStepAction directly when size is 0. I keep it guarded by a null check, since the field may be unset. I'd rather not call RedealStart with an empty pack, because its behaviour with zero cards needs a look and could have side effects. I'll update the comment to say the empty case moves on to the next step. A test should play a demo whose redeal step has count 0 and check that the next step runs exactly once, with no redeal started.